On the pending gate passes screen, tapping a pass's "Show QR code" does nothing. Students need that tap to open their QR code so the gate can scan it. Without it they have no way from the pass to reach the code they must present.

Right now `PendingGatePassFragment.onGatePassItemClick` is empty. Its comment says the adapter reports no taps, and that is true: `GatePassRecyclerViewAdapter` never calls the listener. So there are two gaps. The adapter needs a click listener on the card view, `holder.mCv`, that passes the tagged `StudentGatePassModel` to `listener.onGatePassItemClick`. The fragment then needs to start `StudentQRAndBarCodeActivity` using its `context`.

The QR activity probably shows the student's own code rather than a per-pass code. That is why I start it with a plain Intent and no extras, and the `student` argument goes unused for now. I still need to check that the card's tag is set before the click can fire, because otherwise the cast yields null. I also need to check that `qr_tv` sits inside `mCv`, so that a tap on it reaches the card's listener. I'll update the comment to match. The test clicks `qr_tv` on row GP-0003 in the pending list and asserts that the next activity is `StudentQRAndBarCodeActivity`, before it switches to history.